The notification plugin code is hard to follow in a few places. In the method that posts a notification and then its group summary, the summary builder has a meaningless name, so it is not obvious what it builds. The icon lookup checks the SDK level against a bare number while nearby code uses the named version constants. The job-scheduler locals in the sender class carry a member-style prefix even though they are locals. I want these cleaned up for readability, with no change in behaviour.

At present, when the SDK level is above LOLLIPOP, the send path builds a second NotificationCompat.Builder called n2. It uses the "com.ZallaVio.UnityPlugin" channel on O and later. It sets the app name as title, a blue color, the small and large icons, the package name as group key, and the group-summary flag. It then posts it through fn.invoke with id -1. The name n2 says nothing about its role next to mBuilder. I am renaming it to summaryBuilder, which matches the existing comments about the summary and its group key. Every use is local to that block, so the rename is contained. The id -1, the channel string, the group key and the version check stay exactly as they are.

In the icon lookup, the condition falls back to app_icon when actionbar_icon resolves to 0 or when SDK_INT is below 21. The surrounding code already writes Build.VERSION_CODES.LOLLIPOP, and LOLLIPOP is 21. Replacing the literal with the constant keeps the comparison identical, still a strict less-than, and makes the file consistent.

In the sender class, the JobScheduler local is named mJobScheduler in three methods: scheduling, cancel-all and cancel-by-id. The m prefix suggests a field, which is misleading. I am renaming each to jobScheduler, and updating the log string that quotes the call so it does not name a variable that no longer exists. That log text is the only visible output that changes. Nothing should need a new test, since behaviour is unchanged. I will run a build plus the existing send and cancel paths to confirm that the summary still posts with id -1 and that job scheduling and cancelling still work.